HorizontalBiasElement creates and updates a node whose type has an opaque name, o21. Its doc comment uses the same name, so it is hard to tell what the element pairs with. The node type should have a readable name that matches its element, as LayoutIdElement's node is getting.

Right now HorizontalBiasElement builds an o21 in e(), sets its r field to the element's bias, and returns it. In g() it casts the incoming jx1 to o21 and writes the bias into r again. That way a reused node ends up with the same state as a fresh one. Because the name o21 says nothing, both methods and the class doc read badly. LayoutIdElement has the same problem with qk1, which is becoming LayoutIdNode. I'm following that pattern and naming the bias node HorizontalBiasNode.

This is a rename only. The field r, the assignments, and the cast in g() all keep their meaning. I'll also fix the doc comment, though "into an HorizontalBiasNode node" reads awkwardly and could use another pass. The class itself and every other place that refers to o21 need updating too; those probably live in other files. A test should check that e() returns a HorizontalBiasNode carrying the bias, and that g() overwrites r on an existing node.